The sunrise and sunset times are wrong in several places. During summer time they come out an hour early. In half-hour zones such as India they are half an hour off, because only whole hours are counted. The offset used is always today's, never that of the date the user picked.

The new moon and full moon lines can also show a date that does not match the time printed under them. A screen that has been closed keeps listening for a location fix and still stores it.

Times should follow the clock that is actually in force on the picked day, the moon lines should be consistent with their times, and a closed screen should stop listening.

Both sun-time paths do the same thing. One is the callback in getSunRiseAndSunSetTime, the other is the method that reads the day wheel. Each calls getUTCBias() before it has even set the calendar. getUTCBias takes the zone of the present moment and returns getRawOffset() / (3600 * 1000) as an int. Its own comment says what that means: daylight saving is ignored, and +5:30 becomes 5 while -3:30 becomes -3. That int goes through setTimeToTextView into SunriseSunset, which also stores utcBias as an int. So London in June shows times an hour early, and India is always half an hour out.

The fix is to make the offset depend on the day and allow fractions. getUTCBias will take the calendar and use mMyTimeZone.getOffset(calforSunRise.getTimeInMillis()) / (3600.0 * 1000). getOffset includes daylight saving for that instant, and the floating-point division keeps the 0.5. Because the offset now needs the calendar, each caller has to set the calendar to the picked year, month and day before asking for it. calforSunRise.set(y, m, d) keeps the current time of day. On a clock-change day the offset is therefore the one in force at about that hour. That is probably close enough, and it is the same instant whichever path runs.

I keep the zone lookup as it is, through Time and mSavedTime.timezone. Only how the offset is read changes. The type has to become double all the way down: the return of getUTCBias, the local utc_bias in both callers, the parameter of setTimeToTextView, and the utcBias field and constructor parameter of SunriseSunset.

The moon-phase formatters pull the clock part out of toGMTString(), which is "18:14:00 GMT" in the example in the comment. They take the date line from newMoonDate or fullMoonDate, which moonPhasesDaybyDay sets. Those fields are not derived from t, so the date and the time can disagree. I will build the date from t itself, using a GMT Calendar: day, then the name from months[] for the month, then year, giving for example "6 January 2000". Using GMT matters because the time line is GMT, so both lines describe the same instant. The comments that describe the old date source need rewording.

For the location leak: taskForGPS requests updates, and when no fix arrives nothing removes them. onDestroy will call locManager.removeUpdates(locListener) so a destroyed screen stops receiving fixes.

Tests should pin down the following:
- With the default zone set to Europe/London, a fix at 51.5, -0.12 and the date 21 June 2024 give "04:43 AM" and "09:22 PM". Those are UTC 03:43 and 20:22 shifted by summer time.
- After switching the default zone to Asia/Kolkata and pressing the button again, the result is "09:13 AM 01:52 AM", which shows the half hour is kept.
- Pressing Today gives the same times that the fix produced for today.
- Launching and destroying an activity, then delivering a fix, leaves "locationLat" unset in the preferences.